Refresh callbacks reach the wrong screen. When a note record page asks for a partial refresh of its items, the request goes to sticker-group handling. When a sticker group's list arrives, it is handled as a record list instead. Each screen should update its own items, probably without the casting failures this mix-up can cause today.

In DispatchCallback, case 5 casts the target to StickerGroupFragment and calls notifyItemRangeChanged on its stickerAdapter with payload 2, which asks for a partial rebind of every item. Case 6 casts the target to RecordListFragment and calls notifyDataSetChanged on recordAdapter when the list is non-null. The bodies probably sit under the wrong ids compared with the fragments that create these callbacks. A target of the other type would then fail the cast, or the refresh would land on the wrong screen. Renumbering the call sites instead is possible, but those ids are likely shared, so I still need to check every place that builds a DispatchCallback with 5 or 6.

I am swapping the handling. Case 5 casts to RecordListFragment and does the payload-2 range rebind on recordAdapter, which means importing NoteRecordAdapter in place of StickerAdapter. Case 6 casts to StickerGroupFragment and calls loadStickers() when the list is non-null. A bare notifyDataSetChanged does not put new sticker data into the adapter. A null list still does nothing. A test should check three things: id 5 rebinds all record items with payload 2, id 6 with a list reloads the stickers, and id 6 with null leaves the fragment untouched.